When the unzip file-picker screen (SelectFileUnzipActivity) is recreated, for example after a rotation or other configuration change, its file tab lists come back without their correct tabs. Each list should keep the same set of tabs it showed before recreation. Otherwise users lose the category tabs they were browsing and see an inconsistent screen after an ordinary configuration change.

FileTabListFragment is created through a constructor that takes the tab type and stores it in the tabType field. initEventAndData then calls rebuildTabs and sets up the pager from fragments and tabTitles. When the activity is recreated, the fragment manager restores the fragment through reflection, so this constructor never runs. The type is lost, tabType goes back to its default, and the rebuilt tabs are probably wrong or missing. Keeping a static map or having the activity re-inject the type would be fragile. Fragment arguments survive recreation, so the constructor should also put the type in an arguments Bundle under a public KEY_TYPE constant. initEventAndData should read tabType back from getArguments() before rebuildTabs, because the comment there says the tabs must be built before the pager and navigator read them.

Restored instances still need a no-arg constructor, and I should check that one exists. The test should build SelectFileUnzipActivity with Robolectric, idle the looper, call recreate, idle again, then walk the support fragment manager's fragments. It should assert that every FileTabListFragment has 6 tab titles and that at least 3 such lists are present.